Undoing or redoing a block action that has no description throws a NullPointerException. The crash comes from the informational log message, not from the undo or redo itself. Those operations should complete normally and still log, using a null key when the description is absent.

In ActionHistory, both the undo and redo paths walk each block action's list in reverse and add every inverse to a combined action. After that loop they log "undo action '...' inverted..." or "redo action '...' inverted...", built from ba.description.key. When a block action's description is null, that dereference throws, even though the inversion has already finished. The log line is just diagnostics, so it shouldn't be able to break undo or redo.

I'll guard the expression inline in both places: use ba.description.key when description is non-null, otherwise null, which string concatenation prints as "null". I'm not going to require every block action to carry a description. I don't know whether callers create description-less actions on purpose, so I'll leave that to be checked separately. A test should undo and then redo a block action built without a description, and confirm both succeed without an exception.